In MpinResponseHandler.invoke, the consumed MPIN response is held in a local called `it`. The name hides what the value is and reads as a Kotlin implicit lambda parameter in Java code. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Today invoke casts its argument to ConsumableValue and calls consume(). It casts the result to MPinResponseDTO and stores it in a local named `it`. If that local is non-null, it goes into a runBlocking lambda that calls OpenHomeAfterMpinJobKt.openHomeAfterMpinJob with the fragment and continuation, and an InterruptedException is rethrown as an IllegalStateException. The name `it` is a leftover idiom that says nothing about the value. Inside a Java lambda it also looks like it might be the lambda's own parameter, which it is not.

I'm renaming the local to `mpinResponse` and updating its uses in the null check and in the lambda capture. The local is never reassigned, so it stays effectively final and can still be captured. The null check, the cast and the exception handling stay exactly as they are. The local is invisible outside the method, so no callers need changes. Any existing test should pass unchanged. If a test is added, it should pin down that a null consumed value skips openHomeAfterMpinJob and a non-null one passes that same response object through.